The codebase carries redundant casts and raw types in several places. Examples are a cast to Integer on a value already fetched as Integer, and a raw List cast around a stream collect. They add compiler warnings and noise and hide what the real types are. Clean them up without changing behaviour.

In this binder, the list-size lookup calls parseExpression.getValue(entityContext, Integer.class). That call already returns an Integer, so the extra (Integer) cast does nothing. The tag-name part lookup wraps the stream result in a raw (List) cast and assigns it to a List<RpcFieldDefinition>. That is an unchecked conversion, and it probably exists only because an earlier signature lost its generics. Since getFieldsDefinitions().values() appears to supply typed field definitions, with getDirection and getJavaType called on them directly, the collected list should already be the right type. So I drop both casts. Suppressing the warnings would be the wrong fix here, because these casts are simply unneeded.

The same cleanup runs through other classes. PathsCollector, RpcSizeScanner, EntityFieldValidator, TagNameMapper, the registry manager and DynamicServiceBindersUtil get typed map entries in place of wildcard entries plus casts, lose unused locals and imports, and get clearer parameter names. Nothing here should change at runtime. If a cast turns out to be needed, the build fails, so a compile plus the existing binder and validator tests is the main check. I still need to look at whether getFieldsDefinitions keeps the element type once the cast is gone.